The geometry and invitation helpers have grown several near-duplicate methods under inconsistent names. The same "draw a line to a point and return its y" step is called lineToBelow in one poster, lineToAbove in another, and lineToScaled or lineToInset elsewhere. The helper that builds the date line of text is called appendDay, even though it builds a whole line. This makes the card drawers hard to read and risky to change. Each operation should have one helper with a name that says what it does, and every poster, including the farewell dinner poster, should draw exactly as it does now.

In the farewell dinner poster, the first shape starts at 386.75, 159.79 and calls DrawingHelper.lineToBelow with factor 3.0, and the next shape, after the path is reset, calls it with factor 7.0. They keep the returned y values as the end point of the quad curve and of the line before the path closes. The neck shape calls DrawingHelper.lineToAbove with factor 10.0 and base 201.84, and reuses topY so both sides of the neck end level. The date line comes from InvitationUtils.appendDay when getDay() is neither null nor empty, and is otherwise the empty string. Other drawers already use lineToComputedY for the same kind of point, and some call lineToScaled, lineToScaledY, lineToNegatedScaledY or lineToInset. These look like copies of two formulas under different names.

I plan to map each old name onto one of two canonical helpers instead of adding more wrappers. lineToBelow becomes lineToLinearY, lineToAbove becomes lineToComputedY, and appendDay becomes appendSecondLine, because it probably builds the full second text line and not just the day. Keeping the old names as aliases would only keep the confusion alive. The mapping is only correct if each old body matches its new target, including the sign and the order of the unit, factor and base arguments. Before changing any call site I need to compare the bodies. lineToAbove against lineToComputedY is the pair most likely to differ by a sign. The date branch and its empty-day fallback stay as they are.

The same change is needed wherever the old names appear. That includes the retirement poster's date line, the invitation canvas, the anniversary and flower pages, the logo drawer and the baby shower renderer, and it probably covers more drawers too. Once nothing calls the old helpers, their declarations can go. A test should pin the y values returned for these inputs, the resulting path points, and the text of the date line, so that rendering stays the same.